When a task of kind 0 is posted to a Handler, TaskRunnable.run() throws an UnsupportedOperationException, so that runnable crashes the app. Kind 0 should run the AndroidComposeView companion hook and return without error, the way the other kinds run their work.

Right now, case 0 of the switch in run() throws UnsupportedOperationException. The comment beside it says no app caller posts kind 0. That was an assumption. If anything builds a TaskRunnable with $kind 0 and hands it to a Handler, the throw happens on the handler's thread and takes the app down. Instead of guarding every place that might construct kind 0, I'll make the case do the real work: call AndroidComposeView.Companion.a() and return. To do that I import androidx.compose.ui.platform.AndroidComposeView. The name "a" is unclear, but it is the call the old comment names, so I'll keep it exactly as it is.

Case 1 and the other kinds stay untouched. A test should check that running a kind-0 TaskRunnable no longer throws and that it returns without falling through into the case 1 JsSniffer warmup logic. Whether Compose depends on that hook running on the main looper still needs a look.